The English message list screen still relies on the older message-group and list-reply types from the net.http packages, while the app's reply parsing and data models now live under b.a. Because of this split, the screen's result check may not recognise the reply that parsing actually produces, so the list can stay empty or fail to compile once the old types go away. The screen should work entirely on the b.a types. Loading, paging by the server's total page count, and merging same-day groups across pages must behave exactly as they do today.

Today EnglishListActivity keeps its rows as an ArrayList of EnglishMessageGroup. It accepts a reply only when the result is an EnglishListResponse, and it uses the ResultResponse from net.http.response. When a page arrives, it reads getTotalPage into pageCount and, for load-more, merges the groups. Every group on the new page whose day label, from getName, matches an already loaded group per AppUtils.equalsIgnoreNull has its photos appended to that group and is dropped from the temp list. The groups left over are appended at the end. HandlerFactory in b.a.config now builds a MessageListResponse for request code 36, so the instanceof test against the old type probably never matches, and the screen needs to move to the b.a family.

The smallest correct step is to swap types and leave the logic alone. The old group type becomes Album, which has a name (the day label), photos, and an addPhotos that appends a later page's messages. The message list, the temp list and the adapter's backing list all become ArrayList of Album. The reply check and cast become MessageListResponse, and the ResultResponse import points at b.a.result. I am not rewriting the merge loop. Its behaviour, where loaded A, B plus page A, C gives A with both pages' photos, then B, then C, is what users see today and should stay the same. Album.addPhotos calls addAll on photos directly, so a group with a null photo list would throw. I need to check that MessageListResponse always fills photos.

Some things outside this file must line up. MessageListResponse.getMessageGroups has to return Albums, and EnglishListAdapter has to take an ArrayList of Album. The request this screen sends has to be the one HandlerFactory maps to MessageListResponse, probably code 36, which I still need to confirm. A test should parse two pages that share a day label and check the merged order and photo counts, and check that pageCount comes from getTotalPage.